The Robolectric harness does not behave like a real device. Retrofit callbacks are not delivered on the main thread, and Login_Screen gets no camera permission, so login and wallet flows stall or take different paths in tests. Tests also cannot tap buttons inside dialogs. Tests, including the launcher, should start from device-like conditions and be able to click views inside a dialog.

Today the fresh-process setup in AppHarness resets Splashscreen's ad fields and little else about the environment. Retrofit picks its callback executor from the `java.vm.name` property. Only when the VM reports itself as Dalvik does it post responses to the main looper. Under the JVM it answers off-thread, so idling the main looper never delivers the response. Login_Screen also asks for the camera, and nothing grants that permission. I want one static helper that sets `java.vm.name` to "Dalvik" and grants CAMERA through the application's shadow. `freshProcess` calls it first, and the separate Launcher test calls it too, since that test doesn't extend the harness. Setting the property is global to the JVM, which is fine because every test wants it.

The existing `click(Activity, id)` searches the activity's views, so it cannot reach buttons like `use_coin` inside a recharge dialog. I'll add an overload that takes a root View and still idles afterwards, and the activity version will delegate to it through the decor view. Tests should check several things. Login with a ten-digit number reaches genderActivity and stores a token. A short number shows the error text and starts nothing. Tapping the dialog's use-coin button spends coins until the balance runs out.